When a user's time runs out while connected, the VPN stops, but the countdown on the main screen does not show the zero the server reports after the usage upload. The displayed time should always match the server's answer. Otherwise users see remaining time they no longer have.

In NewMainActivity, the observer for getUserVpnTimeResult takes the returned user, logs it and saves it on a background thread. It never pushes the new total into RemainingTime's live data. So the timer view keeps counting from whatever value it last had, and the server's answer to the usage upload never reaches the screen. The fix is to post user.getTimeLeft() + user.getTempTimeLeft() to RemainingTime.getLiveData() inside that observer, right after the null check. That keeps the server as the source of truth instead of having the view recompute time locally. postValue is the right call because the callback may not be on the main thread.

The test sets the backend user to 60 seconds of time and 0 temp time, advances 122 seconds, and waits for main.user.getTimeLeft() to reach 0. It then checks that the VPN is inactive and that the six digit views (hour0 through seconds1) read "000000". The extra second lets the posted value reach the view. In ServersTest, the wait now also requires screen.completedCount to be 0. That probably steadies the ordering check against background ping work that is still running, and it is worth a look.